The profile screen builds every backend address by hand: identity status, sign-in days, wallet/vitality, user info and the banner list. Other screens do the same, and they disagree. The same endpoint, such as identity/selectIdentity or user/selectUser, points at different hosts and even mixes http with https depending on the screen. One of the profile addresses also ends in a stray space. Each screen should reach the same server for the same endpoint, and changing environments should mean editing one place rather than hunting through every screen.

Right now MyFragment passes literal URL strings to RequestApiData.getInstance().reques in five methods. They cover the identity lookup, the register/getRegister sign-days call, the vitality/uservitality wallet call, user/selectUser and selectbanlist. All five use one plain-http host. The vitality address carries a trailing space inside the string. TaskCenterActivity, TransferAccountsActivity, AccountBindActivity, BindPhoneNumberActivity and LoginActivity hit the same paths under different hosts. So the real problem is duplication with drift, not a single bad address.

I'll point every call at a named field on HttpServerConfig: requestIdentityStatus, requestSignDays, requestWallet, getUserInfo and getHomeBannerList. The other screens get the same treatment in the same pass, so shared endpoints resolve to a single value. I could keep a base-URL constant and concatenate paths in each file. That would still leave the path strings scattered, and a typo like the trailing space could come back. One named constant per endpoint removes both problems and makes the reuse across screens explicit. The request parameters and the token and userId guards in each method stay as they are.

There are edge cases to check. The config value behind requestWallet must not keep the trailing space, and it needs the right path. I also need to look at how the response callback in MyFragment tells responses apart. If onSuccess or its siblings compare the incoming URL against the old literal strings, those comparisons now have to use the same config fields. Otherwise responses will silently stop being handled. The same check applies to every other screen I convert. The field names are unclear in places, for example requestWallet for the vitality endpoint. I'll confirm each one maps to the path it replaces rather than going by its name.

A test should pin down that each of the five MyFragment requests goes to the exact config value for its endpoint. It should also show that screens sharing an endpoint, such as identity or user info, produce identical URLs. Finally, it should confirm that a response for each request still reaches the matching handling branch.